The loading-content lambda that dispatches to seven small composables (gear loader, radio indicator, empty state, alert-dialog surface, pulsating dot, splash developer signature, empty comment list) has fallen out of step with the code it calls. Several of those composables have moved to a different file or package, been renamed, or had their parameter lists reordered. The runtime helpers it uses are also now exposed under different names. As a result, this class no longer builds or links. It should call the current versions again, with each variant still showing the same content.

Today `LoadingComponentContent` switches on its variant. In every case it casts the composer argument, unboxes the changed argument and throws the value away, then calls one composable with `this.input`, `this.bfs`, the composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`. Cases 1, 2, 3 and the default also pass a trailing 0. Each case returns `Unit.INSTANCE`. The default branch covers 6 and any unexpected variant. The argument order is not uniform: the radio indicator, the hint surface and the developer signature take `bfs` first, and the others take `input` first.

None of these call sites match their targets any more. The empty state now lives in a file class called `SubscriptionAlertDialogKt`, not the doubled `...KtKt`. The developer signature has moved out of the splash-screen package into onboarding `components`, and its function is now named after the file. The lottery dialog's surface composable has a new name. Every target now takes the changed flags first, then the composer, then the two values. The trailing default mask is gone from those signatures. The recompose-scope helper and the `Unit` singleton are reached through `a`. The sibling lambdas use the same `a(...)` helper, and some calls in `HelpHeaderContent` and `FundItemContent` use the same flags-and-composer-first ordering. So this is one consistent shift, not a local quirk.

I could add thin overloads that keep the old signatures and forward to the new ones. That would leave a second set of names that means nothing to anyone reading the components. It would also have to keep following the components as they change. Retargeting the seven calls directly keeps the dispatch shape as it is: same variants, same constant 1 for the flags, same fallthrough default. Only the names and argument order change. I have to decide what goes where, and in every case I pass `this.input` before `this.bfs` after the composer. For the three cases that used to put `bfs` first, I need to confirm against each callee's new parameter list that this is right and not a silent swap of two similar-looking values.

Some edge cases stay as they are. A null changed argument still throws NullPointerException, and a non-Integer one still throws ClassCastException, because the cast and unboxing are kept even though the value is unused. An out-of-range variant still renders the empty comment list. Dropping the trailing 0 is the riskiest part. If any of these callees still has parameters with defaults, it would expect a default mask, and the call would fail to resolve or would pick the wrong values. I need to check each signature and not assume.

Beyond this file, other lambdas calling renamed or moved components need the same treatment. These include the dialog-section lambda, the help-header lambda, the fund-item lambda, the drawer-header lambda and the fund-dialog lambda. Any remaining references to the old `updateChangedFlags` and `Unit.INSTANCE` names probably need a look too, so that the code base resolves against one set of runtime names.

A test should invoke the lambda once for each variant from 0 to 6 and check two things. Each variant reaches the intended composable with changed flags derived from 1, and `input` and `bfs` land in the right parameters. It should also pin down that an unknown variant goes to the empty comment list, and that a null or non-Integer changed argument still fails as before rather than being ignored.